The data-binding implementation classes in the manage_storage feature look up their strings, dimensions, drawables and view ids through a `ManageStorageResources` class. Sibling binding classes in the subscription and storage modules do the same through `SubscriptionResources` and `StorageResources`. These should resolve resources the standard Android way, through each module's own generated `R` class, as the rest of the Android tooling expects. The affected screens are the group-storage member row, the member list items, the suspended-member item, the user info view and the two-factor member item. Each must keep showing exactly the same labels, paddings, default avatars and view-id mappings as it does today.

Today `ViewGroupStorageMemberBindingImpl` imports `org.eldelin.wallet.feature.manage_storage.ManageStorageResources` and reaches every resource through it. The joined label is `ManageStorageResources.string.joined`, followed by a space and `memberItemCreatedAt`. The role label wraps either `string.administrator` or `string.co_admin` in parentheses, depending on `memberItemRoleAdmin`. The name padding is `dimen.content_padding_0dp` when the full name is empty and `dimen.content_padding` otherwise. The avatar placeholder is `drawable.ic_default_member_avatar_32dp`. Other binding classes follow the same pattern with their own wrapper names: `SubscriptionResources`, `StorageResources`, and `ManageStorageResources.IdResources` for the view id in `ItemMemberSuspendedBindingImpl`.

The problem is the indirection itself. Android binding code normally resolves resources through the module's generated `R` class, whose nested `string`, `dimen`, `drawable` and `id` classes hold the identifiers. A hand-named holder like `ManageStorageResources` is an extra name that must stay in step with the real resource tables. The id lookup already goes through a differently named nested class, `IdResources` rather than `id`, so the wrapper's shape doesn't even mirror `R`. I want these classes to depend on the same `R` the rest of the module uses.

The fix is a straight name substitution in each file. In this class I replace the import with `org.eldelin.wallet.feature.manage_storage.R` and change each `ManageStorageResources.x.y` to `R.x.y`, keeping every resource name. I could keep the wrapper and just alias it to `R`, but that keeps the parallel name alive for no benefit. The module-qualified import matters because several modules each have their own `R`. The manage_storage classes must pick up `manage_storage.R`, the subscription view must pick up `subscription.impl.R`, and the two-factor item, which uses fully qualified names inline, becomes `org.eldelin.wallet.feature.storage.impl.R.drawable.ic_default_user_24dp`.

The edge cases come down to keeping each resource name identical and each conditional intact. The ternaries between `administrator` and `co_admin` and between the two paddings keep their branch order, and so does the if/else choosing between the two subscription email margins. The `IdResources` to `R.id` change is the one spot where the nested class name changes, not just the outer one. There, `view_group_storage_member_suspended_text_view` must still map to slot 5. Every referenced name has to exist in the corresponding module's resources, or the build fails. That is a useful guard, but I should confirm the names match rather than rely on it.

Other binding classes beyond these probably still reference the wrapper classes, so I need to search each module for `ManageStorageResources`, `SubscriptionResources` and `StorageResources` and convert every use. Once nothing references a wrapper, it can probably go too. Whether anything outside binding code still uses them needs a look first.

For tests, I want to bind a `MemberItem` and check four things. The created text reads the joined string, a space, then the date. The role label shows the parenthesised administrator or co-admin text for each value of `memberItemRoleAdmin`. The name padding follows whether the full name is empty. A null avatar URL still yields the default member avatar drawable. A similar check on the suspended item should confirm the id-mapped text view is still found.